The settings cell contract should expose the unique id and the visible, enabled and clickable state as Kotlin properties instead of getter functions. Implementations can then delegate the whole contract by interface delegation and read naturally. The app version cell still has to satisfy it.

AppVersionItemVM implements ItemVM by hand and forwards to a baseViewModel. Today it overrides getUniqueId(), isClickable(), isEnabled() and isVisible() as functions. The ItemVM interface now declares uniqueId, isVisible, isEnabled and isClickable as vals, so those function overrides no longer match anything and will not compile. I am rewriting them as val overrides with custom getters that still read from baseViewModel. A getter, not an initializer, keeps the current behaviour of reading baseViewModel on each access and avoids depending on initialization order. The disable() forwarding and the other methods stay as they are.

Other implementers such as CompoundVMImpl probably get the members through ItemVMImpl, while Header does not implement ItemVM itself and only holds an ItemVMImpl as its viewModel. Still, every remaining implementer of ItemVM and every call site that calls isVisible() or getUniqueId() with parentheses needs a look. Java callers probably keep the same getter names for uniqueId, and the is-prefixed properties keep their isVisible(), isEnabled() and isClickable() getter names. A test should pin down that uniqueId and the three LiveData values on AppVersionItemVM match those of baseViewModel, and that disable() is reflected in isEnabled.